In the API success and error listeners, the field named `request` holds the `BaseMusicRequester` and the field named `callback` holds the `NetworkRequest`. The names read backwards. Please rename them so each name matches what it holds. Behaviour must not change.

Right now `ApiSuccessListener` and `ApiErrorListener` store a `BaseMusicRequester` under the name `request` and a `BaseMusicRequester.NetworkRequest` under `callback`. That leads to calls like `owner.request.post(event)` and `owner.request.parseAndCreateEvent(owner.callback, ...)` in the task classes, which look as if a request posts itself and a callback gets parsed. I'll rename the requester to `requester` and the network request to `request`, both in the fields and in the constructor parameters, keeping the argument order. That way constructor call sites compile unchanged. Renaming the `NetworkRequest` to something new like `networkRequest` would also work, but `request` matches its type name best once `requester` is free.

The fields are package-private, so every package-local reader has to change too. `ApiSuccessTask` and `ApiErrorTask` are the ones I know of, and I'll also rename their terse constructor parameter `l` to `listener`. Other classes in the package that touch these fields still need a look. Because `request` now means the other object, any missed use might still compile against the wrong type, so I should check the compiler errors with care. A test should confirm that success still posts before caching, that the cache write happens only when `event.success` is true, and that errors post a failure event.